Redeeming a point card while the network is down can still show a result toast. After one successful redemption, a later failed request can repeat the earlier message, such as "兑换成功，获得100积分". A failed request should show no result at all.

In `doInBackground` the call to `CommonWebService.getObjectJsonData` assigns `jsonstr`, which persists across runs. When that call throws, the assignment never happens, so `jsonstr` keeps whatever the previous request left there. `onPostExecute` then logs it and hands it to `new JSONObject(jsonstr)`. After a success, a failed attempt re-parses the old response and shows its toast again. Before any success, the value is null and gets passed to the parser, and I'd rather not depend on how that fails.

The fix is to clear `jsonstr` at the start of `doInBackground` and have `onPostExecute` return early when it is still null. I prefer this to catching a parse failure because null then clearly means there is no response, while stale text would still parse.

The test should make offline attempts both before and after a success and check that neither shows a toast. It should also check that later online attempts still show "该积分卡已使用" and "卡号或密码错误".